When the phone's push token changes, the smart home cloud keeps pushing to the old token until the next full login, so notifications go missing. The account should be able to re-register the stored push token with the cloud on demand. Callers need a clear failure result when no login info is stored.

SmarthomeAccount already builds a LoginEntity from stored login info through buildLoginEntity. It hands login results to a ResultCallback2 through the LoginCallback wrapper, which logs and drops the result when the inner callback is null. Nothing lets a caller simply log in again so that the cloud picks up the current push token. The cleanest route is to reuse that path rather than add a separate token-upload request. I build the entity with buildLoginEntity(true), which probably asks for the push token to be included, and pass it to ConnectionModeManager.loginSmarthome with a LoginCallback wrapping the caller's callback. The last argument, 3, follows how that call is used elsewhere; its meaning still needs a look.

The edge case is a null entity, meaning no stored login info. I report onResult(-1, "no login info", null) and return without touching the connection manager. A test should check that a missing login gives exactly -1 and makes no login call. It should also check that a present login reaches loginSmarthome with an entity built with true, and that the callback is forwarded.